The pre-conference UI code checks whether lists are empty through a helper class with the unclear name `ListUtils2`, alongside the project's `ListUtils` class. Having two interchangeable helpers for the same checks is confusing. Contributors cannot tell which one to use, and any fix to null or empty handling has to be made twice. The edit-conference presenter and several other screens should use the single `ListUtils` helper for these checks. Behaviour must not change: rooms, attendees, recurring meetings and error marking should all work exactly as they do now.

In the edit-conference presenter, every null-or-empty list check goes through `ListUtils2.isEmpty` or `ListUtils2.isNotEmpty`. These checks sit on important paths. One decides the room dirty flag (bit 131072) when the conference originally had no rooms. Others guard the room-by-room comparison, the building of the outgoing room list that skips rooms rejected in approval, and the VMR duration lookup. The rest cover the booking ID taken from the first sub-conference, the room time warnings, marking rooms named in `errIds`, loading and removing rooms, the recurring sub-conference window, inserting the convener among attendees, enabling the cycle Done button, the `roomList` string, and choosing between saving directly and confirming a room time mismatch. Other presenters and the record detail activity use the same `ListUtils2` calls.

The problem is not a wrong result at any one call site. It is that the list checks are split across two helper classes. I want one canonical helper, and `ListUtils` is the natural choice. The cleanest way is to change each caller's import and call to `ListUtils` directly. I could instead make `ListUtils2` forward to `ListUtils` and leave the callers alone. That would keep the confusing name alive and hide which helper is really meant. A direct swap at every call site is mechanical, easy to review, and keeps each condition exactly as it is, including the odd `!ListUtils2.isNotEmpty(originalRooms)` form in `loadMeetingRooms`. I will keep that form rather than rewrite it, so nothing changes except the class name.

The main risk is a difference in meaning between the two helpers. Several callers pass values that may be null: `confDetail.getRooms()`, `createConfResponse.getErrIds()`, `getSubConfs()`, `view.getSubDateIndex()`, and the VMR list. I need to confirm that `ListUtils.isEmpty` returns true for null, and that `ListUtils.isNotEmpty` returns false for null, just as the old helper does. If they differ, the room dirty-flag logic and the early return in `refreshMeetingRoomWarnings` would change. I also need to check that `ListUtils` has overloads for every argument type passed today. For example, `ConfDetailPresenter` passes `bean.getUrl()`, and that value's type still needs a look.

One thing this change does not touch: the VMR lookup logs `rooms.size()` before it checks `ListUtils.isNotEmpty(rooms)`. That log line does not go through either helper, so its behaviour is the same before and after.

Beyond this presenter, the same swap applies in `ConfDetailPresenter`, `BookConfPresenter`, `EditConfTopicPresenter` and `RecordDetailActivity`. I should search the whole project for any remaining `ListUtils2` references so nothing keeps compiling against it by accident. Whether `ListUtils2` is then deleted depends on that search. Probably it can go once it has no callers.

Tests should pin down the helper behaviour the callers rely on: null and empty lists count as empty, and a one-element list counts as not empty. At the presenter level, useful checks are these. With no original rooms and a non-empty current list, flag 131072 becomes dirty. With no rooms, the `roomList` string is empty, and one room r1 from 1000 to 2000 encodes as `r1|1000|2000;`. Convener insertion turns [a, b, c] into [a, convener, b, c], and a single attendee gets the convener appended. An empty sub-date selection disables the Done button. A null or empty `errIds` marks no rooms.